ArtistSongFragment hands playlist items and their songs to other screens through N2Application, but it calls storage methods that no longer match the application's API. The fragment needs to store items and song lists the same way the rest of the app now does, so that the multiple-choice and album-details screens can find them by key.

In two places the fragment builds a playlistMediaItem, stores it on N2Application, and passes its key in the intent as "playlist_key". The first is the artist playlist, with source type 8 and the artist's name as title, which opens PlaylistMultipleChoiceActivity. The second is the album item opened in AlbumDetailsTActivity. The fragment calls putPlaylist and putSongs. Other callers in the app, such as KgHomeAdapter and MusicCollectFragment, are moving to a single putItem on N2Application, which stores the item under item.getKey(). Song lists go through putListByKey. I switch to these calls rather than keep the old names as wrappers, so every screen reads from the same item cache.

putItem takes a MediaItem, so I still need to check that playlistMediaItem's type matches it. The receiving activities should probably read the item back with getItem and the list through the listCache lookup; that still needs checking. The order of calls stays the same. The item is stored before its key goes into the intent. A test should confirm that the key passed as "playlist_key" returns the same item and song list in the opened screen.